A post whose title is exactly 49 characters is rejected with the toast "标题不可超过49个字符", even though the message says only titles over 49 characters are refused. A 49-character title should post normally, and the limit the user sees should match what the app enforces.

In PostedNewActivity the submit handler first checks that the title is non-empty. It then rejects the title when title.length() >= 49, while the toast says the title may not exceed 49 characters. So a title of exactly 49 characters is refused, which is off by one. The fix is to make the check strictly greater than 49. I keep the message and the documented limit, because changing the wording to 48 would move the rule users were told about. The empty-title and empty-content checks stay as they are. I should still check whether the server or database column caps the title length, so that 49 characters also fit there.

The test logs in and opens the write screen for a separate board, plate1 "问答". That way the post counts the other tests rely on do not shift. It sends a title of 49 copies of "标" with content "操场", then asserts that the posts row with that title stores "操场" as postsInfo. Using multibyte characters also checks that length is counted in characters, not bytes.